LaunchFragment still refers to the old component-manager type and its static context-wrapping helper. Those no longer line up with what the sibling camera-permission request fragment uses. It needs to follow the renamed type so it builds again and keeps the same inflater setup.

Today LaunchFragment imports ComponentManagers, declares createComponentManager as returning that type from ComponentManagerProvider.from(this), and builds its base inflater context through ComponentManagers.wrapContext. It then wraps the result again in ContextWrapperFactory so inflated views can walk back to it. CameraPermissionRequestFragment has the same shape and now uses udm for both the return type and the wrapping call, f. So this file is probably out of step with the type that ComponentManagerProvider.from now returns and with whatever InjectableFragment2 expects from the override. The name udm is unclear, but it is what the neighbouring code uses, so I match it.

LensFragment and CameraPermissionDeniedFragment instead go through ComponentManagerFactory and ComponentManager.createInflaterContext. That path does not fit here, because this fragment's base class and provider pair with udm, the same as the request fragment. I keep the double wrapping and its order unchanged, and only swap the type and the helper. Other users of ComponentManagers probably still need a look. A test should confirm the fragment compiles, that createComponentManager returns the provider's manager, and that a view inflated from the returned inflater can still reach ContextWrapperFactory through its context chain.